The payment presenter hardcodes the full server address for the payment_response call, as other presenters do. Switching servers means editing the same string in many places, and a missed one silently points at the old server. All endpoints should come from one shared base address.

Right now callPayment in PaymnetPresenter builds its POST target by joining a literal server address with "payment_response". It then attaches the JSON body, sets HIGH priority and logs the URL. Notification, blog and reminder calls each carry their own copy of that literal, and user calls carry an http copy of it. That duplication is the real problem. The fix is to keep the base in AppConstants, which the blog presenter already uses for blog_Url, and have every call read it from there. A per-presenter field would only move the duplication around.

So I import AppConstants here and swap the literal for AppConstants.LIVE_URL + "payment_response", leaving the body, priority and listener alone. The old string relied on a trailing slash. LIVE_URL probably needs to end with "/" too, and I still need to confirm that, or every endpoint breaks. The other presenters get the same swap. A test should check that anRequest.getUrl() equals the shared base plus "payment_response".